Two of the context-menu group identifiers for playlist tracks have names that do not match what their handlers do. The group with id 13 is named as if it loads a track from the cache, and the group with id 18 is named as if it aborts the next track, though its handler mainly resets a track's download progress. Anyone reading or extending the menu handling is misled. The names should match the actions, with no change in behaviour.

The menu click handler in this activity switches on private int group constants. The handler under GROUP_ABORT_NEXT (18) is documented as resetting the track's cached download progress to 0. Only when the track is the service's current track does it also cancel the queued next track, and rows are redrawn only when something changed. So the name describes the side case, not the main action. GROUP_LOAD_FROM_CACHE (13) looks up the item through playlist.getItem(index) with cacheService. From its intent it probably cancels a pending download rather than loading anything, though I still want to read that handler through before settling on the name. I plan to rename the two constants to GROUP_CANCEL_DOWNLOAD and GROUP_RESET_POSITION.

I keep the numeric values 13 and 18 exactly as they are. The ids tie menu items to cases, so changing them would alter dispatch and could clash with the other groups. Renaming is enough. The constants are private, so every reference is in this file. I update the declarations and the matching case labels, then let the compiler catch any use I missed, for example where the menu items are added. Nothing should change at runtime. A test, or a manual check, should confirm that choosing each menu entry still reaches the same handler and has the same effect on the cache and the playlist rows.